The terms-and-conditions screen's checkbox handling is bundled into a shared checked-change dispatcher together with many unrelated screens: pocket, mutual funds, stocks and others. So onboarding depends on all of them. The TnC checkbox behaviour should live on its own, apart from that shared dispatcher, so that onboarding and log-in no longer wait on unrelated screens. What the user sees when ticking the box must not change.

Today `CheckedChangeDispatcher` switches on an integer and casts `target` to whichever screen that number stands for. Case 8 casts to `TncActivity`. When `isWeldaFenMode()` is true, it only sets the activity's `isChecked` to follow the box. Otherwise it sets the accept button's text colour, white when checked and `secondaryTextColor` when unchecked, and sets its activated state to match. Because this lives in the merged dispatcher, the dispatcher imports `TncActivity` alongside every other screen it serves. I am already pulling the Google-account dialog click, the login and registration editor actions and the OTP dialog key handling out of their merged classes. This TnC branch is the same kind of coupling.

I'll delete case 8 and the `TncActivity` import and give the branch its own small listener with exactly the same logic. I won't keep a forwarding stub in the dispatcher, because that would leave the dependency in place. `TncActivity`, wherever it builds the dispatcher with kind 8, probably needs to switch to the new listener, and I still need to check for other users of kind 8. The other kinds stay as they are. A test should tick and untick the box in both modes. In WeldaFen mode it should check that `isChecked` follows the box and the button is untouched. Otherwise it should check the button's colour and activated state.